The shared title-bar field that every activity inherits from BaseActivity is spelled `titleBarModle`. It should be spelled `titleBarModel`, and every activity that sets up its title bar should use the corrected name. The misspelling makes the code harder to read and to search.

Each activity's `setTitle()` calls `super.setTitle()` and then configures the inherited `titleBarModle` field, though in a few cases `initView()` configures it instead. In AlarmMsgTypeListActivity that means setting visibility, left text, title text, an empty right text, a null right click listener, and a left click listener. None of this behaviour needs to change. Only the identifier is wrong. I could add a correctly spelled alias in BaseActivity and leave callers alone, but that keeps two names for one object. I'd rather rename it in one pass.

The field declaration in BaseActivity, and wherever it is assigned, probably needs renaming too. I still need to check that. Every subclass reference has to move together, including AlarmSettingActivity, AboutActivity, TrackMapActivity, UserInfoActivity and the others, or compilation breaks. I should also grep for the old spelling in layouts or reflection-based bindings. No behavioural test is needed. A clean build plus a quick check that the title bars still render is enough.